The chat-view list screen needs its view component to supply the row holders for the chat list. These are the discovery title row, the shimmer placeholder, the discovery item row and the users-suggestion carousel. Today the component builder does not serve these rows, so the list built over the chat-view layout cannot get them from it. The builder should provide a fresh holder of each kind on request.

ViewComponentBuilder already implements several component interfaces and builds message view holders from its stored inputs, as the outgoing location holder branch does. It does not implement DataSourceProvider, which RecyclerViewHelperBuilder probably uses to obtain chat-list rows. So I add that interface and implement its four accessors. getPrimaryStore returns a DiscoveryTitleViewHolder, getSecondaryStore a ShimmerViewHolder, getTertiaryStore a DiscoveryItemViewHolder with a new KeyboardTracker, and getCache a UsersSuggestionViewHolder. Each one takes bindingInput cast to the list's parent ViewGroup. The accessor names read like cache or store names, which is unclear, but the interface fixes them.

I create a new holder on every call and cache none of them, because each row needs its own view. For the suggestions row I cast host to MessengerComponentImpl. With it I build a UserCarouselComponentBuilder from appComponent and coreComponent, and I get the MessagingView from the action-performer source. Those casts assume this builder is only used for the chat-view layout, with a messenger host. Any other host would fail with a ClassCastException, so I should probably confirm how it is wired. A test should check that each accessor returns a new holder of the right type attached to the given parent. It should also check that getCache works under a messenger host.